In the story slide pager, which is rebuilt every 500 ms, a page's picture flickers. It appears once, then later refreshes fall back to the placeholder or a blank until the image downloads again. Once a page's picture from the server has loaded, every later refresh should keep showing it. The current test only checks that the picture shows up at least once, so it misses this.

The image loader keeps downloaded bitmaps in a map of soft references. On a cache hit it hands back the cached bitmap itself, and only when that bitmap is not recycled. After a download it passes that same instance to the callback. The pager gets rebuilt often, and the view code probably recycles the old page's bitmap when it tears the page down. That recycles the cache's own entry. On the next rebuild the isRecycled check fails, the loader downloads again, and the page shows the placeholder in the meantime. Making the callers stop recycling would be easy to get wrong and would leak whenever they forget. So the cache should hand out a copy each time, both on a hit and in the download callback. Callers can then recycle their copy freely, and the cached original stays intact. With that, the isRecycled check on hits is no longer needed.

The test has to catch the regression, and "seen at least once across four refreshes" passes even with the flicker. In each turn I first wait until the page's background is drawn and is not the articleico placeholder. Then I assert that this holds after every one of the four 300 ms steps, with a message naming the refresh index and the page. The draw-and-check logic becomes a single BooleanSupplier so the wait and the per-refresh assertion use exactly the same condition.